The renderers that fit a page into a maximum width and height (the HTML renderer and the Word renderer) compute two scale factors named scale1 and scale2. From those names you cannot tell which is the width factor and which is the height factor, so the fit-to-bounds logic is harder to read and review than it should be. The variables should be named for what they mean, and scaling behaviour must stay exactly the same.

In CupsHtmlRender there are two methods that work out a scale factor from max_width and max_height against pageWidthMils and pageHeightMils. Each uses scale1 for max_width / pageWidthMils and scale2 for max_height / pageHeightMils, and substitutes 100000000 when a limit is zero or less. It then takes the smaller factor, so the page fits inside both limits and the limit that is set decides. CupsWordRender does the same against size.x and size.y. Nothing is broken. The trouble is that the generic names force a reader to go back to the expression to see which axis each factor belongs to, and the existing comments explain the sentinel value without saying which factor is which.

I am renaming them widthScale and heightScale in every copy, in both renderers, and leaving the arithmetic, the sentinel, the comparison and the casts alone. I am not pulling the logic into a shared helper on CupsRender yet; that would change more than a rename should. Other renderers probably repeat the same pattern and need a look. No new behaviour comes in, so the existing tests should still pass. For example, a 384 x 800 page with max_width 384 and max_height 0 should still give a scale of 1.0.